When the Tandem host accepts a connection but never answers, the bulk load and delete operations in Masivas treat whatever partial reply they have as the result. That can look like success. A timeout should surface as an error and leave the tables untouched. The test suite needs a way to reproduce a silent host.

Right now `Escucha` loads `Tandem/config.properties`, opens a socket to localhost on the configured port and closes it at once, only to see whether the stub server is up. There is no way for a test to make the host go quiet. The stub server handles one connection at a time. If a test holds one connection open, every other client waits until its read timeout. I move the property loading and socket creation into a public helper that returns the open socket. `Escucha` then just closes it inside its existing try. That reuses behaviour the server already has, instead of adding a special "never reply" mode to the stubs. One side effect: an `IOException` from `properties.load` now falls inside `Escucha`'s catch and gives false instead of propagating.

The test must close the held socket in a finally block. Otherwise every later test hangs on the busy server. With that helper, a test can insert one comercio and one giro and hold the server busy. It should then check that the comercio calls return "Read timed out" and the giro calls throw `SocketTimeoutException`. Afterwards the two rows must still be there. This depends on Masivas rethrowing in its timeout handlers.